Number formatting in the automatic installment detail screen goes through a different helper than the toll-payment and train-ticket screens. Those screens each import their own comma-formatting utility. I want the installment count and installment interval rows to use the same shared formatting as the rest of the app, so grouped numbers look consistent everywhere. The scattered copies should stop drifting apart.

Right now `AutomaticDetailPresenterImpl` builds its detail rows by calling `CommonUtils.formatNumber` on `request.getInstallmentCount()` and `request.getInstallmentInterval()`, then appending the unit text. Meanwhile `PaytollPresenter` uses `AppUtils.formatWithCommas`, and the train adapters use `DialogUtils.formatWithCommas`. With three helpers, grouping behaviour can differ from screen to screen. Fixing a formatting bug also means touching several classes. I'm consolidating on a single `SekehUtils.formatWithCommas`, which takes a string, and moving every caller over at the same time. I'm not keeping a numeric overload, because the other callers already pass `String.valueOf(...)`. Matching that shape keeps the helper's surface small.

Here that means wrapping both getters in `String.valueOf` and swapping the import. The surrounding unit suffixes and the other rows stay as they are. I need to confirm what the getters return. If they are boxed and can be null, `String.valueOf` yields the text "null", and I should check how the shared helper treats that. The old `CommonUtils` import goes away, so I should also check whether anything else still depends on `CommonUtils.formatNumber` before retiring it. A presenter test should feed a request with a count or interval of four or more digits. It should assert that the rows show grouped digits followed by the same unit text as before.